The join-to-string helper only accepts its own join-specific transform type. So a caller who already has a general one-argument function must wrap it first. The helper should accept a plain, general-purpose function of one value, so element mappers can be reused without adapters. Joining results must stay the same.

Today `joinToString` takes a `Transform` and calls `transform.map(element)` for each element. It casts the result to `CharSequence` and appends it to the buffer. When the transform is null, elements go through the `CharSequence` branch (null included, which appends "null") or the `Character` branch. I want the parameter typed as a small, general one-argument interface whose method is `apply`. Then the same mapper can be used here and probably elsewhere. I could keep `Transform` and have it extend the new interface, or add an overload. Either would leave two near-identical function types and let the join-specific one linger. A single type is simpler.

Nothing else in the body should change: the null check, the null-element handling and the default bitmask handling stay as they are. Every caller that builds a `Transform` or calls `map` needs updating, and whether `Transform` can then go still needs a look. The cast to `CharSequence` means a mapper must return a `CharSequence` or null. A test should check that a mapper is applied to each element, including a null element, and that a null transform still gives the old output.